The edit page's view callback is called `success`, but the presenter also calls it when a rename is rejected because the name is blank or duplicated. The `ChildTime` parameter is named `times` even though it is one item. Both names mislead readers and should say what they actually mean.

Right now `EditPagePresenter.updateName` subscribes to the model's `Observable<Boolean>`. On true it passes `update_success` to `view.success`. On false it checks `newName.trim()` again to choose between `can_not_be_empty` and `can_not_duplicate_name`, and it hands those to `view.success` as well. The fragment's implementation calls `adapter.notifyDataSetChanged()`, and its existing comment already says it runs for both outcomes. So the method name `success` is wrong. Renaming it to `showMessage` makes the contract honest.

I considered splitting it into separate success and failure callbacks. That isn't needed, because the fragment treats both the same way with a full redraw. The rename touches the `View` interface in `EditPageContract`, the fragment, and the presenter's three call sites. Renaming `times` to `time` runs through the `Presenter` and `Model` interfaces, the presenter, and `EditPageModel`, where the trimmed name gets assigned and saved. Behaviour does not change. A test should check that each of the three outcomes sends the expected string to `showMessage`.